The composable lambdas in the nudge rendering code, including the item content renderer, cast `__composer` to `Composer` over and over, even though the value already has that type. Every skip check, every `skipToGroupEnd` call and every local `composer` in each form-factor branch repeats the cast. It adds noise, hides the real control flow, and invites warnings about redundant casts. The goal is to remove these redundant casts across the renderers so the code reads as plain calls on the composer, with composition behaviour unchanged. The same group keys, the same branch order and the same skip conditions must remain.

In `ItemContent.invoke`, case 0 reads the changed flags from `obj2`. If `(flags & 11) == 2` and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it picks a renderer. The modal flag goes first, then `PopoverFormFactor`, `BannerFormFactor`, `PinFormFactor` and `TooltipFormFactor`, with a fallback that still opens and closes an empty group. Each branch binds a local `composer` by casting `__composer` to `Composer`, and the skip check casts it twice more. Since `__composer` is already typed as `Composer` here, every one of those casts is a no-op. It adds clutter and probably triggers redundant-cast warnings.

I will drop the casts in place and keep the per-branch `Composer composer = __composer` locals. I could instead collapse the branches onto `__composer` directly, or hoist a single local above the if-chain. But keeping the locals keeps the change purely mechanical and avoids touching the structure of branches that carry group keys such as -34127533 and -34126786. The group keys, the `72` changed-flags arguments, the page index passed only to the modal and popover paths, and the empty-group fallback all stay exactly as they are.

The same pattern appears in `PagerContent`, `PagerTabContent`, `CloseIconContent` and `ParameterizedComposable`, so I will apply the same cleanup there. In the files where the parameter arrives as `Object` and is cast once into a typed local, such as `composerObj` and `obj`, that first cast has to stay. Only the casts of the already-typed local go. Behaviour should not change at all, so existing UI tests for each form factor should pass unchanged. A test worth keeping checks that an unmatched form factor still leaves the group count balanced, and that the skip path is taken only when the masked flags equal 2 and the composer is skipping.